The click callback that clears the loading flag and then starts the alert-dismiss coroutine is written against opaque types and helpers: a scope field of an unclear type `kotlinx.coroutines.C`, a raw `Function0`, and a launch through `G_2.m` with magic arguments. It should use the ordinary coroutine API with a typed scope and a `Unit`-returning callback, so the code is readable and keeps its current behaviour.

Right now `DismissAndLaunchAction` implements a raw `Function0` and its `invoke` returns `Object`. Each call sets `loadingState` to false, builds a new `DismissAndLaunchTask` from `repository`, `alertId` and `state` with a trailing null, and hands it to `kotlinx.coroutines.G_2.m(scope, null, null, task, 3)`. The flag is cleared before the task exists, and `loadingState` never reaches the task. I keep that order and that separation. The scope type `kotlinx.coroutines.C` and the helper are unclear names. The null/null/3 arguments probably mean the default context and start.

I'm making this the same kind of change as the sibling actions (`LaunchAlertCoroutineAction`, `AlertStateAction`, `AutoRefreshToggleHandler`). The field and constructor take a `CoroutineScope`. The class becomes `Function0<Unit>` and returns `Unit.INSTANCE`. The launch becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its lambda calls `DelayedNotificationDeleteKt.DelayedNotificationDelete(repository, alertId, state, c)` instead of building the task object. I still need to confirm that this function exists with that parameter order, and that callers passing a scope now compile against `CoroutineScope`. A test should check that `loadingState` is false after `invoke` even if the launched work fails. It should also check that each invocation launches one coroutine with the alertId captured at construction, and that `invoke` returns `Unit`.